The education details screen has several rough edges. If it opens before the ad configuration has arrived, the ad network name is still null and the screen crashes. If the content request fails, the spinner keeps going and the user has no way to try again. If native ads can't all be placed, for example with very short lists, the ones already inserted never appear. When the screen closes, its request queue and loading dialog are left running. The screen should survive a missing ad config, show a clear message with a retry button on failure, show any ads that were placed, and clean up when closed.

Right now onCreate switches directly on adNetwork, and the comment there already admits that a null value throws NullPointerException. The content request hands its failures to a separate VolleyErrorLogger, which by its name probably only logs them. Nothing in that path touches the screen. In insertAdsInMenuItems, an insertion index past the end of menuItems makes add throw. The catch then logs and skips the notifyDataSetChanged call, so any ads inserted before the failure sit in the list without the adapter knowing. There is also no onDestroy, so requestQueue keeps its threads and contentLoader can outlive the activity's window.

For the null network, I'll switch on String.valueOf(adNetwork). A null then becomes "null", which matches no real case and falls to default. I prefer that to an explicit null guard because it keeps the existing default branch as the single "no ad" path, and the fallback behaviour stays in one place. I'll reword the comment to match.

For request failures, I'll replace the logger with an inline listener. It still prints the stack trace. It also hides loadingIndicator, shows retryButton wired to refetch the content (probably fetchContent), and sets emptyView to a "content not loaded" string. It is inline because it needs the activity's views, which the standalone VolleyErrorLogger, built with no arguments, doesn't hold. Whether VolleyErrorLogger is still used elsewhere needs a look before anyone deletes it. I should check that the view fields and string resource exist, and that fetchContent clears the empty text again, which the offline path appears to do. The catch block in the ad insertion only needs a notifyDataSetChanged call, plus an updated comment. In onDestroy I'll stop requestQueue and dismiss contentLoader before calling super. The sibling details activities share all of these patterns, so they should get the same treatment.

Tests should pin down four things. A null network must not crash and must take the default branch. A failed request must end with the spinner gone, the retry button visible and working, and the message set. With fewer than three items, any ads that were inserted must reach the adapter. Destroying the activity must stop the queue and dismiss the loader without a leaked-window warning.